After a rupee top-up succeeds, the done panel overstates what was credited. It shows the rupee amount as if it were dollars, so a ₹500 payment does not read as "₹500 was added to your wallet". The panel should show what the payment actually adds to the USD wallet. This applies to both manual and Razorpay top-ups.

Right now both paths in xd3 build the status with `topupStatusOf(state, value)`, where `value` is the amount typed in the chosen method's currency. These are the manual top-up success branch and the post-checkout verification. The done panel treats that figure as USD, which is what the wallet holds. That is harmless for USD methods, but for an INR method like Razorpay the panel is probably showing ₹500 converted to rupees again, which inflates it badly. The fix belongs here, at the point where the amount enters the status. There the method is known, so I can turn the amount into the USD credit before it reaches `topupStatusOf`. I'll use `InrCredit.creditFor` when `method.currency` is "INR" and pass the value through unchanged otherwise. Both call sites need the same helper. If I fix only one, the manual and Razorpay flows will disagree.

A test should drive a ₹500 Razorpay payment whose checkout comes back paid. It should check that the panel says "₹500 was added to your wallet" and that the balance rises by about 500/83.2 USD. It should also check that an unpaid checkout adds nothing and shows the form again. Because these tests open MainActivity repeatedly, the screens left over from one test need to end after it, so they can't act in the next test.